Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. This hides the real class name, makes the code harder to search and read, and is inconsistent with standard Android usage. All fragments should refer to ViewModelProvider by its own name.

Right now TeamTransfersFragment's getViewModel builds its view model with ViewModelLookup(this, mViewModelFactory).get(TeamTransfersViewModel::class.java). ViewModelLookup is only an import alias for androidx.lifecycle.ViewModelProvider. It adds nothing, and anyone grepping for ViewModelProvider misses these call sites. The same alias appears in many other fragments: ClubTeams, SubscribePosts, CompetitionPosts, SubscribePlayers, PodcastTab, TotalRank, WeekRank, TransferSeason, Categories and CompetitionTransfers. So I treat this as one sweep across the project rather than a single-file fix.

The fix is purely a rename. I drop the alias from each import and use ViewModelProvider at each call site. Where a file uses .get(...) or the [] indexing form, I keep that form, so behavior stays the same. The side-effect assignment to mViewModel also stays as it is.

No test is really needed beyond the build compiling. I still need to grep for any remaining ViewModelLookup references, and for any other alias of the same class, in files I haven't touched yet.